The port-in form binding is full of explicit casts on values that already have the right type. Examples are `phoneNumber.get() as String?`, `selectedCarrierIndex.get() as Int?` and `safeUnbox(field?.get() as Boolean?)`. The same pattern runs through several other bindings and a few activity and handler classes. These casts add noise and produce redundant-cast warnings. They also hide the real types of the observable fields, which makes the submit logic and the bound-value updates harder to read and review. I want these redundant casts cleaned up across the codebase, with the form's behaviour exactly as it is today.

In the port-in form, the submit path and the bound-value refresh both read observable fields through a cast. The submit path reads the phone number, the account number, the carrier index, the carrier name and the PIN. The refresh reads the pin and account errors, the account number, the phone number and its error, the pin, the two enabled flags, the carrier error and the selected index. Each read is written as `get() as String?`, `as Int?` or `as Boolean?`. These fields are probably typed observable fields whose `get()` already returns exactly that nullable type, so every cast is a no-op the compiler flags as redundant. The same is true of `carrierNames[...] as String?`, which probably means `carrierNames` is already typed as a list or array of strings.

The cleanest fix is to drop the casts and let inference carry the type. I could also annotate the local variables with explicit types, for example `val phone: String? = ...`. That trades one kind of noise for another and still doesn't match how the rest of the bindings read. Replacing the fields with non-null types would change semantics, and it would break the null handling that the comments describe, so I'm not doing that.

The edge cases all concern nullability, and none of them move. Most of them stay the way they are because the replacement types are identical. `phone ?: ""` still turns a null phone into an empty string before the digits-only comparison against `currentPhoneNumber`. `accountNumber.get()?.trim()` still yields null for a null account. A null `account` still fails the `equals` check against `currentAccountNumber.toString()`, so it passes as the comment says. `selectedIndex ?: 0` still falls back to the first carrier. `safeUnbox` still receives a `Boolean?`, so null still becomes false. In the refresh block, `field?.get()` still gives null when the view model is absent, and `index ?: 0` keeps its default. The `PortInParams` calls get the same arguments in the same order: the phone with an empty-string default, the account, then either the pin or null, then `selectedCarrierId`.

There is one point I need to confirm by compiling rather than assume. If any of these fields is actually declared with a wider generic, such as `ObservableField<Any>` or a raw type, the cast is not redundant and removing it would fail to compile or change overload resolution. For `safeUnbox` in particular, a missing static type could pick a different overload. So I'll keep the change to exactly the spots the compiler reports as redundant.

The same cleanup applies elsewhere:
- the link item, transfer, pay-in-cash, autopay, store and FAQ bindings, which use the same `field?.get() as X?` shape
- the barcode scan result's `contents` in the main activity
- the open-helper configuration name in the dispatch handler
- the deep-link path lookup from the properties map

In the FAQ binding, the cast on the live-data `value` sits in a statement whose result is discarded, so it simply becomes a bare expression. Other files with the same pattern probably need the same treatment, and I'll sweep them under the same compile-check rule.

Since this is meant to change no behaviour, tests should pin down the submit branches:
- A phone number that normalises to the current number shows the phone error.
- A matching trimmed account number shows the account error, and a null account proceeds.
- A null carrier index selects the first carrier name.
- Both the PIN and the non-PIN paths build `PortInParams` with the expected values.

On the binding side, a null view model should leave the texts null, the enabled flags false and the selected index 0.